Level tests that drag scaled pieces give wrong results today. The helper that finds a view's centre on the screen ignores its scale. The piece-dragging helper also lives only in one test class and sends touches straight to the piece. So a test cannot drag a pinched, enlarged piece by its own body and have it land where the screen shows it. The drag should start from the piece's drawn centre and reach the piece through the window, the way a real finger's touches do. It should also be usable from any level test.

Right now `centre` takes the on-screen location and adds half the unscaled width and height. For a piece pinched to 2x, that point is not where the piece appears. The `slide` in the setup-8 test computes its start from that centre and then delivers DOWN/MOVE/UP directly to the piece. That bypasses the window's hit testing. It probably explains why the pinch test had to drag `pinchFrame` instead of the block itself. I'll make `centre` multiply width and height by `getScaleX`/`getScaleY`. Unscaled views then behave exactly as before, and scaled ones get their drawn centre. The setup-5 `dragScaled` did this arithmetic by hand, so it can call `centre` now.

I'm moving `slide(View, View, inX, inY)` into `LevelPlay` as a public helper beside the existing drag utilities. The touches go to `piece.getRootView()`, so whatever view is under the finger receives them, whether that is the piece, a frame, or a parent. The motion stays the same: four even steps, two holds at the end, and 20 ms between moves. The hold is needed because listeners that test while moving read the previous frame's position. Routing through the window can change which listener sees the touches. The rub helper's final offset may need adjusting so it still ends in a meaningful spot. Tests should cover dragging the pinched block directly onto its target, and should check that unscaled drags still win.